Across the DTO and stat event classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, and every field is tagged as @c_2("…"). Anyone reading GroupsAddressDto or its siblings has to look back at the import to know the annotation controls JSON field names. That makes the models harder to read, review and search. The wanted outcome is that these classes use the annotation under its real name, SerializedName, everywhere it appears. The JSON keys, fields, types, nullability and Parcelable behaviour must stay exactly as they are.

Right now GroupsAddressDto imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: id, additional_address, address, city_id, country_id, city, metro_station and so on through place_id. The Kotlin compiler resolves the alias to the same annotation class, so serialization already works. The problem is only readability. A grep for SerializedName finds the import and none of the usages, and a reviewer has to work out what c_2 means. The same alias appears in many other DTOs and stat event classes, such as MarketGetItemReviewResponseDto, ShortVideoEditResponseDto and ClassifiedsOpenCommunityItem, so the fix has to cover the whole set, not one file.

I could keep the alias and explain it in a comment, or I could use the fully qualified annotation at each site. Neither is as clear as a plain import of SerializedName with @SerializedName("…") on each field, which is the usual Gson style. It is a mechanical rename. Every string argument stays byte-for-byte the same. In this file I leave the property names, the private visibility, the nullable types and the Parcelable supertype untouched. Because annotation retention and class identity don't change, the JSON mapping is the same at runtime. I need to check each affected file for a local symbol or other import named SerializedName that could clash once the alias is gone. A stray c_2 left anywhere would stop the build, so compiling the whole module is the first check.

For tests, a round-trip with Gson on GroupsAddressDto should pin down that snake_case keys like metro_station_id, has_vk_taxi and vk_taxi_icon still map to their properties, and that missing optional fields come back null. One or two of the stat event classes deserve the same check, for example owner_id and item_id. That guards against a key string being mistyped during the bulk edit.